The private RSA decrypt and encrypt helpers catch every exception, print it, and return null. Callers never learn what went wrong and may later hit a confusing null. Failures should reach the caller as exceptions, and the doc comments should describe that.

Right now both `decrypt` and `encrypt` wrap their block loop in a catch of `Exception` that prints the stack trace and then falls through to `return null`. Their signatures already declare `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidKeyException`, `IllegalBlockSizeException` and `BadPaddingException`, so the declared contract is to throw, but nothing ever does. A bad key or corrupt ciphertext turns into a null array that a caller probably dereferences later, far from the cause.

I'll rethrow in the catch instead of printing. Because the try body can only throw the declared checked types plus unchecked ones, Java's precise rethrow lets `throw e` compile against the existing `throws` clause. The trailing `return null` then becomes unreachable and has to go. Dropping the try/catch entirely would also work, but rethrowing is the smaller edit. Empty input still skips the loop and returns an empty array, and the doc comments need updating to match. Callers that check for null still need a look. A test should check that a wrong key raises an exception instead of returning null, and that empty input returns an empty array.